Subscriber plug-ins get a subscriber config holding the subscriber and its subscriptions, but nothing about the server's outbound proxy settings. A plug-in that posts to an external service from behind a proxy has no way to learn the host, port, scheme, credentials or bypass list. The subscriber config should optionally carry these proxy settings, write them to its XML and read them back. Configs built or sent without proxy settings must keep working. It should also be easy to build a config for a subscriber with no subscriptions yet and add them afterwards.

Today FMESubscriberConfig holds only subscriber_ and subscriptions_. The constructor keeps the caller's list as is. The node-based constructor reads the subscriber and passes the CONFIGS node to FMESubscription.getSubscriptionsFromNode. Encoding writes a SUBSCRIBERCONFIG element with a subscriptions child holding one entry per subscription. Proxy settings already exist as IFMEProxyConfig/FMEProxyConfig, which can be encoded with addElement under a PROXYCONFIG element. They are now gaining a non-proxy host list and a bypassProxy check, but nothing carries them to a subscriber plug-in. The publisher config is getting the same treatment, so I want both to look alike.

I'll add a proxyConfig_ field and a three-argument constructor taking the proxy config. The existing two-argument constructor delegates with null, so current callers are untouched. I'll also add a one-argument constructor that delegates with a fresh ArrayList, because callers will add subscriptions to getSubscriptions() afterwards and need a mutable list. The interface method that returns the proxy config has to be declared on IFMESubscriberConfig too, since I mark the getter @Override. Any other implementers of that interface probably need a look. When decoding, I'll call FMEProxyConfig.decodeFrom on the config element. I'm leaning on it to return null when no PROXYCONFIG child is present, which I still need to confirm. I'm not adding another field-by-field parser here, because FMEProxyConfig already owns that format. The subscriptions node now goes to getSubscriptionsFromNode as an Element, which probably matches a signature change on that side. The publisher config does the same cast.

When encoding, I write the proxy element only when the config is non-null. That way a config without proxy settings produces the same XML as before. An older message with no proxy element should decode to a null proxy config rather than fail. On the proxy side, a null nonProxyHosts list becomes an empty list. Decoding tolerates a missing non-proxy-hosts element. The encoder always writes one, even when empty.

Tests should round-trip a config with a proxy through encoding and decoding. They should check that host, port, scheme, authentication flag and non-proxy hosts survive, and that the subscriptions are still intact. A second case encodes a config with a null proxy and confirms that no PROXYCONFIG element is written and that decoding gives null. A third decodes XML that predates the proxy element. Finally, the one-argument constructor should give an empty list that accepts additions and encodes them.